The settings screens class has turned into a dumping ground. Besides settings UI, it carries a general-purpose coroutine channel factory and a set of index and argument precondition checks. None of these has anything to do with settings, and they duplicate what the coroutines and Guava libraries already provide. The two text-layout helpers for ellipsized lines also have names that do not say what they return, and their `line` parameter reads like a line object rather than an index. I want the class trimmed to what belongs there, with these helpers named for the edge padding they compute. Their results must not change.

Today `SettingsScreens` holds three unrelated groups of static helpers. `createChannel` decodes integer capacity and overflow codes into a `BufferedChannel` or `ConflatedBufferedChannel`. A capacity of -2 means the default capacity, -1 means conflated, 0 means rendezvous, and `Integer.MAX_VALUE` means unbounded. Bit 2 of `defaults` forces overflow mode 1. The next group is `checkIndexMessage`, `checkArgument`, `checkElementIndex`, `checkPositionIndex` and `checkPositionIndexes`. These build messages through `Strings.lenientFormat` and `e0_2.v` and throw `IndexOutOfBoundsException` or `IllegalArgumentException`. Last come `computeEllipsisOffsetLtr` and `computeEllipsisOffsetRtl`, which work out a horizontal correction for an ellipsized line.

The first two groups are plain reimplementations of `Channel(...)` from kotlinx.coroutines and of Guava's `Preconditions`. Keeping private copies inside a UI class means two sources of truth, and subtle divergence, such as the negative-size handling that only fires for a non-negative index, would go unnoticed. I could move them to a shared utility class. That would keep the duplication and only relocate it, though, so I would rather delete them outright. First I have to confirm nothing in the project still calls them. The change is meant to touch only this file, so any remaining caller would break the build, and I need to search for each name before deleting it.

For the ellipsis helpers I keep the logic as is and change only the names. The left-to-right variant returns a non-zero value only when `getEllipsisCount` is positive, the paragraph direction is 1, and `getLineLeft` is below 0.0F. The right-to-left variant requires direction -1 and `getWidth()` less than `getLineRight(line)`. In both, the result depends on the paragraph alignment through the `$SwitchMap` lookup, and mapping value 1 selects the branch that halves the remaining width. What callers care about is the amount of padding to apply on the left or right edge of an ellipsized line. So `getEllipsizedLeftPadding` and `getEllipsizedRightPadding` describe the result better than "offset" plus a direction suffix. Renaming the parameter to `lineIndex` makes clear it is an index into the `Layout`.

The edge cases to preserve are exactly the ones already encoded. A null alignment maps to -1. The ellipsis width comes from measuring "\u2026" with the given `Paint`. Each function returns 0 when its direction or overflow condition does not hold. I must rename every use of `line` inside both bodies, including the `getParagraphAlignment` and `getLineRight` calls, so nothing silently refers to a stale name. Any caller of the old method names needs updating too. That may be inside this class or elsewhere, and it still needs a look.

Once the helpers are gone, the imports for `Strings`, `BufferedChannel`, `ConflatedBufferedChannel`, `BufferOverflow` and `Channel` become unused and should go. `e0_2` was used by the precondition helpers. I need to check whether anything else in the file still references it before touching its import, if it has one. The closing brace of the preceding method stays in place after `createChannel` is removed.

Tests should pin down that the renamed functions behave exactly as before. A non-ellipsized line returns 0. An ellipsized LTR line with negative line-left returns the computed shift for both the centered and the default alignment. An ellipsized RTL line whose right edge exceeds the layout width returns the negated counterpart. Beyond that, a full build confirms no reference to the deleted helpers remains.